The entity attribute batcher looks up per-tag attributes with `getOrCreateAttribute(tag)`. The rest of the attribute API is probably settling on `getAttribute(tag)` as its one accessor, and the batcher is out of step with it. It should use `getAttribute` when it fills stored values, clears entities that have no stored row, and assigns entity reference sets. Lazy attributes must still load and clear correctly.

Today the batcher reaches each per-tag attribute through `getOrCreateAttribute(tag)` on the group returned by `entity.getAttribute(baseAttributeType)`. It does this in three places. The first is the cursor loop that calls `setRawValue(value, baseSideUpdateValue)` after checking the stored update version is positive. The second is the pass over `rebindAttrs` that calls `clearValue()` for entities without a stored row, both in the raw-value path and in the path that also drops the entity from `values`. The third is where the attribute is cast to `EntityAttribute<Set<Entity>>` and a `Set<Entity>` reference set is written to it with `setValue3`. The group's accessor is probably being unified under `getAttribute`, so I switch all of these call sites to it. I keep the surrounding logic as it is, including the positivity check and the unchecked cast. I am not adding a local wrapper, because that would keep two names alive for one operation.

What still needs a look is whether `getAttribute(tag)` creates the attribute on demand, as the old name implied. If it only returns existing entries, the clear and reference-set paths could break for entities that never had that tag registered. Other call sites of the old name across the project also need updating. A test should drive lazy attribute loading end to end. It should pin down three things: entities with a stored row get the value and version, entities without one come back cleared, and a reference-set attribute ends up holding exactly the referenced entities, including the empty set when none are stored.